The SSP image banner view holder no longer compiles against the current ad SDK. The SDK's native ad item exposes its image URL, landing URL and title under capitalized accessors, and the ad object's ad type is set through a setter method. The banner needs to load its image again, open the landing page on click, and report the creative name in promotion analytics.

The view holder uses Kotlin property syntax for four of these SDK accessors. It assigns adType = CustomAdType.NATIVE_AD on the ad object and reads nativeItem.mainImageURL for the Glide load. In the click handler it reads it.landingURL, and for the select-promotion event it sets creativeName from nativeItem?.title. The SDK classes apparently expose getters named MainImageURL, LandingURL and Title, and a setAdType method. Kotlin's lowercase-property synthesis doesn't map those, so the references don't resolve. I'll switch to the capitalized names and call setAdType explicitly. I won't wrap the SDK in extension properties with lowercase names, because the other files moving to the current APIs also just use whatever the API exposes directly, like compositeData, configValue and setFloatingPopupShowTime. Extra wrappers would only hide the mismatch.

Behaviour shouldn't change. The early return on a missing luggageAdMdulNo still comes after the ad object is assigned. A null image still falls back to the placeholder drawable. A URL without a host still opens externally. The click is still reported before navigation. I still need to check whether other SDK fields elsewhere in this holder need the same treatment. A test should check that a received native item drives the image URL, the landing navigation, and creativeName with creativeSlot "1/1".